The filter tasks in the photo editor call the GPU image and image-loading libraries through single-letter methods such as a(), b() and k(), and through a g_2 class. From these calls you cannot tell which one sets the input image, which one sets the filter and which one reads back the filtered bitmap. That makes the filter pipelines hard to review and risky to change. Every call site should use the libraries' readable public API, so the code states its intent. Filtering behaviour must stay exactly the same.

In this task, doInBackground opens the curve file for the chosen tag under "filters/" and passes the stream to gpuImage.a(). It then loops over imageUris. For each one it decodes the bitmap again, calls secondImageFilter.a() twice (once with the bitmap, once with gpuImage as the filter) and collects b() as the result. onPostExecute then hands each result to the matching sticker's setBitmap. Overloaded one-letter names are the whole problem here: two different a() calls in a row look like they could be swapped, yet one sets the image and the other sets the filter.

I am mapping each call to the named method it stands for. The stream overload becomes setFromCurveFileInputStream. The bitmap and filter overloads on secondImageFilter become setImage and setFilter. b() becomes getBitmapWithFilterApplied. The sticker's setBitmap becomes setImage, keeping the same false, 0 arguments. Adding local wrappers over the cryptic names would leave the real API hidden, so renaming at the call sites is cleaner. The call order stays the same. Setting the image before the filter, and re-decoding from the URI each time so filters don't stack, are both kept.

The same mapping has to land in every sibling task at once, or the build breaks. That covers FilterApplyTask, plus ApplyFilterTask and ApplyFilterTask2, which also need requestRender in place of a() with no arguments. The image-load tasks swap g_2 for ImageLoader.getInstance().loadImageSync. The photoAttacher's k() becomes update(). I still need to check that ItemView really exposes setImage with that signature. A test should apply a filter to several stickers and confirm that sticker i gets result i, with output identical to before.